The network and SIM details a device reports about itself (multi-network support, current network, network mode, SIM card id) can come back empty even when the device did report them. They should give whatever the device actually reported, and still give null when it said nothing, so the screens that show these details are right.

Today `Options` keeps four private fields, `mSupportMultiNet`, `mCurNetwork`, `mNetworkMode` and `mICCID`, and the four getters just return them. Whatever is meant to fill those fields is separate from the keyed settings the rest of the class reads and writes for its device, so the two can drift apart. I would rather not hunt down every place that should assign the fields. Instead I plan to drop them and have each getter read its own key through the class's keyed lookup, `value(...)`: "Network.MultiNet", "Network.Current", "Network.Mode" and "LTE.ICCID". That keeps one store for everything the device reports.

`supportMultiNet` needs care, because it must stay a tri-state. A missing key returns null. Anything else goes through `Boolean.valueOf`, so only a case-insensitive "true" becomes true and any other text reads as false. `getNetworkModeV2` goes on ignoring its `cached` argument, as its comment says one value is enough. A test should fill these keys and check each getter, including null for absent keys and false for a non-"true" value. I still need to check which callers, if any, set the old fields.